When exporting a script module, if the user types a file name without the ".action" extension, the overwrite check looks at the bare name. An existing "name.action" file is then silently replaced. The export should ask before overwriting the file it will actually write.

Right now the export handler in Controller_ScriptModule takes the chooser's selected file and calls f.exists() on it, asking DialogHelper.confirmeOverwrite when that is true. Only after that does it build fName from the absolute path and append ".action" if the name lacks it. So if the user types "foo" while "foo.action" exists, the check runs against "foo", finds nothing, and exportScriptModule writes over "foo.action" without asking. The fix is to work out the final name first and test that path with new File(fName).exists(). If the user cancels (-1), the method returns before writing. A name that already ends in ".action" behaves as before.

The package and configuration-element exports have the same ordering problem with their own extensions, the workflow export never appends its ".workflow" extension at all, and I am fixing all of them the same way. A test should type a name without the extension while the file with the extension exists. It should then check that the confirmation dialog appears, not the chooser again, and that pressing Cancel leaves the existing file's contents unchanged. The configuration-element export already gets such a test. A matching one for the script-module export probably makes sense.